The scheduler field in the plugin's main class is called `tt`. The name says nothing about what the field holds, so the startup and shutdown code is harder to read than it should be. Please give the field a descriptive name. Plugin behaviour must stay exactly as it is: the same refresh task is scheduled on enable and the timer is cancelled on disable.

`Main` holds a package-private `Timer` field named `tt`, which the constructor creates. During enable, the plugin checks `Settings.Mysql.enable` and schedules either `CowThreadMysql` or `CowThread`. The first run is at the time parsed by `刷新格式` from "2020-05-29 06:00:00", and the task then repeats every `Settings.RefreshTime` seconds, multiplied by 1000. `onDisable` calls `tt.cancel()`. The only problem is the name `tt`, which hides what the field is for. I'm renaming it to `timer` to match its type and role. That beats adding a comment, because the name then explains itself wherever the field is used.

The references to update are the constructor assignment, the two `schedule` calls and the `cancel` call in `onDisable`. The field has no access modifier, so other classes in the same package could reach it. Nothing else is said to change with this, but I still want to search the package for uses of `tt` before I call the rename complete. The schedule arguments, the parse, and the `ParseException` handling stay as they are. There is no behaviour to test here. A successful compile, plus a quick check that the server still schedules the refresh task and shuts down cleanly, is enough.